Three things in the audio player activity do not behave as users expect. The playback order always comes out as sequential, ignoring the order set on the playlist or the service. Tapping the repeat indicator always jumps to "repeat one track", no matter which repeat mode is already active, so the user can never cycle through the modes. Playing an asset item when no playlist is loaded crashes. Each should respect the current state instead.

getPlaybackOrder starts ret at PlaybackOrder.SEQUENTIAL, so the null check meant to fall back to the playlist's or the service's order never passes, and the method always returns sequential. The doc comment even states this outright. I initialise ret to null so the existing fallback chain runs. I update the comment to say "the playlist's order, else the service's, else SEQUENTIAL". That ordering comes from the surrounding fallback code, which I should re-read to confirm it really does end on SEQUENTIAL when nothing else is set.

The repeat click handler hardcodes newValue to RepeatMode.OFF before the switch, so every tap lands on ONE_TRACK. I read the current mode back from the SharedPreferences file "com.mivorio.dev315366.app339868.AudioActivity" under "REPEAT_MODE", defaulting to OFF. I still need to check that setRepeatMode writes to that same file and key as the enum name, otherwise valueOf sees a mismatch. A stored value that is not an enum name makes valueOf throw, so I need to confirm nothing else writes that key. Tracking the mode in a field instead would lose it across activity restarts, so reading the stored value fits better.

In the asset-opening branch, playlist.getAudioFolder() throws when playlist is null. I guard it so that without a playlist the URI is used as is. Tests should cover three cases: getPlaybackOrder returns the playlist's order when one is set, repeated taps cycle from the saved mode, and an asset plays with a null playlist.